The mediation example currently stops after running one exchange auction for an interstitial placement and showing the winner through the waterfall result handler. It never touches the individual network adapters, so someone reading it has no working illustration of how each adapter (AppLovin, Mintegral, Tapjoy, Unity Ads, Verizon, Vungle, Facebook, InMobi) is configured, started, asked to fetch and asked to show. The example should also go through every adapter in turn, showing one ad for each and printing what happened: fetch result, display, close and, for rewarded ads, the reward.

Today the example's main flow sets up the host through MediationTest, runs the exchange auction for an interstitial placement, displays the winner via WaterfallResultHandler, and prints the result, the analytics events and the past_impressions row (placement_id, ad_unit_id, network_id, timestamp). After that it ends. The class comment says as much, and no individual NetworkAdapter is ever started, fetched from or shown on its own.

What is missing is a per-adapter walk-through. I'll add a private method that runs after the past_impressions printout and takes data for each network: an adapter instance, the AdType to show, one instance id, and its settings as alternating key/value strings. AppLovin, Tapjoy, Unity Ads, Vungle and Facebook get REWARDED. Mintegral, Verizon and InMobi get INTERSTITIAL. Facebook has no settings, only its instance id. I'm using one Object[][] table rather than eight near-identical blocks. Reading settings from index 3 in steps of two keeps each row short and puts all the per-network differences in one place. Each adapter gets an AdapterConfiguration built from those settings and an AdNetworkNames where the instance id is added under namesFor(adType), plus an empty list for the remaining argument.

An adapter only starts when it is in the pool, so I copy the existing pool.a() contents, append the configured adapters, replace pool with a new AdapterPool, and call MediationManager.setUp again. For that call I use a ContextReference built around a Robolectric activity, plus a MediationConfig wrapping the new pool and the existing parser. I'm rebuilding the manager instead of adding adapters to the live pool because that is probably how the host registers adapters at startup, and the class comment should say the adapters are registered "as the host does". I still need to confirm that pool, manager and parser are assignable fields in MediationTest and that a second setUp is allowed in this setting.

For each network I then take the adapter back out of the pool with pool.a(canonicalName, true), not the instance I built. That checks the pool really holds it. I wait on adapterStarted and then idle the main looper, since start callbacks are probably posted there. Next I build FetchOptions through the builder, set the instance id, fetch, and call show with a fresh MediationRequest and that id. The output line gives the marketing name, ad type and instance id. It says the fetch succeeded, or prints the FetchResult if it didn't. Then it waits on adDisplayedListener and closeListener, and on rewardListener only for rewarded types, because interstitials would never complete it.

Edge cases: a failed fetch isn't rethrown. The failed result is printed, and show is still attempted, so a broken adapter shows up clearly in the output. If one of the listener futures never completes, await presumably blocks or times out, which will point at the adapter in question. The options.e field and the FetchOptions.a_2 builder type have unclear names, so I'll only rely on what they are used for here.

There isn't a new test, since this is an example, not a test. Running it is the check: every one of the eight adapters should start, fetch successfully, report displayed and closed, and rewarded ones should report a reward. The earlier auction output should stay unchanged because the new method only runs after it. The class Javadoc needs one more clause saying that an ad is then shown through each network adapter.